The Hilt factory classes, including the SharedPreferences factory in AndroidModule, implement and depend on an unclear interface named a_2. They null-check through an equally unclear helper, j_2.y. That makes them hard to read and ties them to opaque types. They should instead use the standard injection provider type and Dagger's null-check for provided values. Behaviour should not change.

Today AndroidModule_SharedPreferencesFactory implements a_2. It holds its context provider as an a_2, and its constructor and create() both accept a_2. The static sharedPreferences method asks the module for the preferences and passes the result through j_2.y before returning it. Reading the names, a_2 looks like a provider interface and j_2.y like a non-null check on a provided value, but neither name says so. I want to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are the types Dagger factories normally use. The raw Provider type matches the untyped a_2 used now, so the casts in get() can stay as they are.

This is not a one-file job. The database, DAO, location manager, notification manager, Gson, OkHttp and build-version factories all rely on the same a_2 and j_2.y pair, so I will switch them together to keep the set consistent. Anything that still passes an a_2 into these create() methods probably needs a look too. A test should pin down two things. First, sharedPreferences returns exactly what the module gives back. Second, a null from the module is still rejected by checkNotNullFromProvides.